The ad request code is hard to read because two names say the opposite of what they do. The boolean flag passed to the user-agent helper and the ad request method reads as "fake user agent", but when it is true the code actually uses the device's real platform string and the mydas endpoint. When it is false, it falls back to a hard-coded Nokia string and the AdMob POST. The character used to split quoted values is also named as if it were a success marker. Please rename both so the names match their meaning. Ad fetching must behave exactly as it does now.

Today `getUA` and `adRequest` take a flag named `uaFalso`. In both methods, `!uaFalso` selects the fallback path. `getUA` returns the fixed "Nokia90-1", and `adRequest` builds a form-encoded POST to the AdMob source URL. The true case reads `System.getProperty("microedition.platform")` and builds a GET to the mydas URL, which carries the result of `getUA` and the client IP. So the flag really means "use the real user agent", and its current name reads backwards. Every reader has to invert it in their head, which is how mistakes creep in when someone adds a call site. The local `char ok = '"'` has a similar problem. It holds the double-quote delimiter that the parsing loop uses: the first quoted value becomes the click URL, the second the image URL. Nothing about it means "ok".

I'm going to rename rather than invert the flag's polarity. Flipping the condition would mean touching every caller and changing what true and false mean, which risks silently swapping ad networks. A rename only changes identifiers. `uaFalso` becomes `uaReal`, so `!uaReal` reads naturally as the fallback branch. `ok` becomes `aspas`, which names it as the quote character. These names matter in every place they appear. That includes the parameter, the `getUA(uaReal)` call inside the URL, the POST-setup check, and all four comparisons in the read loop: the two outer checks against the current character and the two inner `while` conditions.

Java parameter names don't affect callers, so call sites compile unchanged. I still want to look at each caller of `adRequest` to confirm that the literal it passes now reads correctly under the new name. This is only a readability fix, because the value's meaning doesn't change. A test should pin down that behavior is identical. With false, the request goes as a POST to the AdMob URL with the form body. With true, the GET URL includes the platform-derived user agent. The two quoted values in the response still land in the click and image URLs respectively.